Across the customer app, snackbar calls pass a bare -1 as the duration, in the dashboard, the customer service screen and the custom order input screen. A reader cannot tell what that number means without knowing the Material Snackbar constants. I want these calls to state the intended short duration by name, so the code reads clearly and stays consistent, while the behaviour stays exactly the same.

In DashboardActivity, each call to showSnackbar from the network callbacks passes -1 as the second argument. That covers the blank-decrypt case, the error message taken from successDecrypt.substring(5), and onError. That argument is presumably handed on to Snackbar as the duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the literal already means "short". It just does not say so. CsActivity and InputCustomOrderActivity use the same pattern, so the cleanup should cover them too. Otherwise one style would stay in some screens and the other in the rest.

The simplest fix is to import com.google.android.material.snackbar.Snackbar and replace each -1 with Snackbar.LENGTH_SHORT. The value is the same, so the behaviour is too. I am not changing the showSnackbar signature in BaseActivity or adding a short-only overload. That would be a wider change, and other callers probably rely on the current three-argument form. I still need to check that BaseActivity really forwards the int to Snackbar.make or setDuration. If it did something else with it, the named constant would be misleading. Nothing needs testing beyond compiling and checking that these messages still appear briefly, with the same text and the colorBadgeHeader colour.